When a device that already holds an activated key is activated again and the server refuses the attempt, for example because the SMS code is wrong, the device should still be able to sign with the key and PIN it had before. That does not hold today. The refused attempt leaves a new private key in place of the old one. The user then can no longer sign with the existing certificate, even though nothing was accepted. A refused reactivation should leave the stored key untouched.

At present, `buildCertParams` calls `generateRsaKey` or `generateSm2Key`, and both go through `generate`. That method seals the new private key under the new secret and writes it straight into the store with `AppDataStore.updateField`, under the policy's random column. This happens while the activation parameters are being built, before the server has answered. If the server then rejects the OTP, the old sealed key in that column is already overwritten. What remains is a key the server never certified, sealed under a PIN the user never confirmed. Later, `buildP10` reads the key from that same column and only builds a PKCS#10 from it. From the callers, `buildP10` is probably reached only after the server accepts, so it is the right point to commit.

My plan is to give `generate` a pending flag. When the flag is set, the sealed key goes into a static `PENDING` map, keyed by msspId plus column, and the store is left alone. `buildCertParams` uses that path. `buildP10` removes the pending entry and, if one is there, writes it to the store before building the P10. When nothing is pending, `buildP10` behaves as it does now. The public `generateRsaKey` and `generateSm2Key` keep writing directly, so their other callers are unaffected. I choose this over backing up the old key and restoring it on failure, because a restore would have to run on every failure route. With the pending map, the store is only ever changed on acceptance.

One gap remains. A refused attempt leaves an entry in `PENDING` until the next activation overwrites it. That seems harmless, but I still need to check that no other flow reaches `buildP10` with an unrelated leftover entry.

The test activates a user and goes through the device step to 2114. It then runs `ActiveUserTask` with a new PIN and OTP "000000", which the server should refuse. After that it adds a sign job and signs with the original `PIN`, expecting 2020. Finally it checks that the signature verifies against the returned certificate, which shows that the old key is still in place.